The identity-verification screens (carrier company, consignor, enterprise, driver) rely on two shared helpers whose names end in an unexplained "2": one checks whether a field or note is empty, and one fetches a localized resource string such as the cancel label or a field hint. The suffix says nothing about what sets them apart, so every reader must look them up. I want every call site in these screens to use clearly named equivalents, one for a plain emptiness check and one that says it reads a resource string. No visible behaviour should change: the same toasts, the same cancel label, the same rejection-screen rules.

Today CarrierCompanyVerifyActivity calls ValidationUtils.isEmpty2 in two places. One guards the rejection screen: VerifyFailActivity opens only when verify_status is 3 and verify_note is non-empty. The other is the chain of required-field checks for contact, contactPhone, legalPersonName, legalIdcard, carrierName and creditCode, each showing its own toast and returning false. MyApplication.getString2 supplies the cancel item in the photo bottom menu. VerifyInformationActivity, VerifyEnterpriseActivity and DriverVerifyActivity follow the same pattern, and they also pull their toast hints through getString2. I want isEmpty and getResString. I am not using getString for the second one because the application class probably already inherits an instance getString(int) from Context, and a static method with that name and signature would clash or be confusing.

I won't add new names next to the old ones, because that would leave two spellings of the same thing. The rename has to cover every caller in one pass, including files beyond these four, so I'll search the project for any remaining isEmpty2 or getString2. I still need to check whether ValidationUtils already has isEmpty overloads. Some callers cast to Object, for example isEmpty((Object) consignor.verify_note), and that cast may select a different overload than the plain String calls. I have to make sure each renamed call resolves to logic that treats null and blank input exactly as isEmpty2 did. Otherwise a rejection note containing only whitespace, or a blank form field, could start behaving differently.

Tests should pin down the following. With status 3 and a non-empty note, the failure screen opens and receives the note under "txt". With status 3 and a null or empty note, nothing extra opens. Each empty required field produces its own toast and a false result, in the current order. The bottom menu's cancel item still shows the tv_cancel string.